The handler behind the hint screen (generate button, voice input, output-language sheet, free-generation label) no longer lines up with the fragment and preferences it drives. Those now expose their state, colour manager, result launcher, language sheet and free-count lookup differently, so the handler breaks the build for the whole screen. Bring it back in line so the screen behaves exactly as before. The generate button should still enable and recolour as the user types. Voice input should still launch. The language sheet should still open. The label should still show the remaining free generations.

Right now the handler's per-index switch reaches straight into the hint fragment. Index 7 reads the field `pendingState` as a `state.BooleanState` and calls `set` and `get` on it. It reads `colorManager` as a field. The voice branch calls `resultLauncher.a(intent)`. The default branch reads `sheetOutputLanguage`. The free-count label calls `remainingFreeCount()` on the prefs. The fragment and prefs have moved on to a different shape, so none of these references resolve any more. The sibling handlers for email, storytelling and poem are getting the same treatment, with `onNext`/`getValue` on their subjects and `launch` on their launchers. That tells me this is a coordinated API move, not a local bug.

For the pending flag, I switch the import to `zm.BehaviorState` and go through `getPendingState()` rather than the field. The toggle becomes `setValue` and the two reads become `getValue`. The condition stays exactly as it is: true only for non-null, non-empty text. Whitespace-only text still enables the button, and the existing comment still describes that correctly. The colour logic keeps its shape too. Primary colour and white text (-1) when the flag is on. Card colour and the theme text colour otherwise.

The colour manager now sits in a fragment member called `cacheFactory`. The language sheet sits in one called `questionAdapter`. Those names are unclear for what they hold, but they are what the fragment exposes, typed as `ColorManager` and `LanguageDialogFragment`. I read them as they are rather than adding accessors here. Renaming them belongs in the fragment, not in this handler. I keep the null guards and the `ak.a_2.v("colorManager")` / `v("sheetOutputLanguage")` calls with their existing message strings, so a missing dependency still ends in the same throw. The storytelling handler does the same with its own oddly named members, so this matches the pattern.

The voice branch now calls `getResultLauncher().launch(intent)`. That is the readable launcher API rather than the opaque `a`. The null-intent path still launches nothing and breaks out of nothing, and exceptions are still caught by the surrounding try. The free-label branch swaps `remainingFreeCount()` for `getFreeCount()` on the prefs. I should confirm that this returns the same remaining count and not a total. Otherwise the "generate free" string would show the wrong number. The emitted `Long` stays unused, and the label still re-reads state on every emission.

I am not touching the rest of the switch. Index 8 still calls `applyBoolean`, and the other cases stay as they are. Other users of `HintFragment` that still reference the old field names probably need the same update. A project-wide build will surface them. It is also worth checking that nothing else still imports `state.BooleanState` for this fragment's state.

A test should pin down a few things. Typing non-empty text sets the pending value to true and applies the primary background with white label text. Clearing the text sets it false and restores the card and text colours. A null voice intent launches nothing, while a real one goes through the launcher. Tapping the language control with a null sheet throws after reporting "sheetOutputLanguage". When the upgrade flag is off, the free label formats `generate_free` with the prefs' free count, and when it is on, the label shows plain `generate`.